The share screen and many other screens check for empty strings through a helper whose class and method names (p_2, b) say nothing about what they do, so every call site reads as noise. Callers should use a clearly named emptiness check, with identical behaviour everywhere.

In ShareWinodwFragmentActivity, once source passes the TextUtils.isEmpty guard, the code calls p_2.b on both source and path. Only when both are non-empty does it append "&share_source=" plus source to path. So "pages/a?id=1" with source "home" becomes "pages/a?id=1&share_source=home". The check on source is redundant inside that guard, but I'll keep it so the logic stays as it is. The only trouble is the unreadable name.

I'm pointing every caller at StringUtils.isEmpty rather than swapping in TextUtils.isEmpty. That keeps one utility class across the Java and Kotlin files, including the fully qualified uses in PaySuccessActivity and BaseIdleOrderListFragment. It also avoids any quiet change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as p_2.b did, and check how each handles whitespace-only strings. Every file that imports or fully qualifies p_2 has to move together. A test should show that a non-empty path gets the share_source suffix and that an empty path stays unchanged.